The free-collage editor activity is hard to read. Names such as `commonBarPa`, `template` and `ratio` do not say what they hold. Layout params use a bare `-1` where the width constant is meant. Casts repeat types the calls seem to return already, and one dialog is built through a needless temporary. This slows anyone who maintains the sticker, blur, photo-editor, border and analytics paths. I want the activity tidied so each name and value says what it is, with no change in behaviour. Sibling collage classes are getting the same treatment.

Several spots in this activity hide their meaning. The exit dialog is created into a local named `mig` that is used only to call `show()`. The sticker panel casts `textView.getShowTextView()` to `ISShowTextStickerView` in two places, once when the bar opens and once in the `onImageLoadFinish` callback. It also builds its fallback `RelativeLayout.LayoutParams` with `-1`, and a comment has to explain that `-1` means MATCH_PARENT. The photo-editor setup does the same with `FrameLayout.LayoutParams` and calls the result `commonBarPa`. `applyBlurBackground` takes a float called `ratio`. `trackBottomBarEvent` puts its analytics map in a variable called `template`, which is confusing in a class about templates. `onBorderSelected` goes through a `ResourceItem` local and then casts it to `FrameBorderRes`.

None of this is a bug. It is readability debt, and the fix is renaming and using constants, not restructuring. I use `RelativeLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.MATCH_PARENT` directly, and once the constant speaks for itself I drop "(-1 is MATCH_PARENT)" from the comment. I rename `ratio` to `blurLevel` and reword the comment that describes the strength. It still says blurLevel × 55, truncated; the default progress of 20 gives 0.2 and a strength of 11; and 0 skips the filter. `commonBarPa` becomes `editorParams` and `template` becomes `eventParams`. The dialog is just `build.create().show()`. I could pull these into helpers, for example one for fallback layout params, but that would change structure for little gain, so I keep each fix local.

The cast removals depend on return types. Dropping the `ISShowTextStickerView` cast only compiles if `getShowTextView()` is declared to return that type, so I need to check its signature on the text view class. The border change is the same. Assigning `borderManager.getBorderRes(index)` straight to `FrameBorderRes` needs that method to return `FrameBorderRes`, or a subtype. If it still returns `ResourceItem`, the border manager's signature has to be narrowed along with this, and any other callers checked. If the return type does narrow, the `ResourceItem` import may become unused here, and that needs a look.

On behaviour, the border path has to stay the same in every case. A null `borderManager` still leaves `stickerBorderRes` null. A null result still reaches the `stickerBorderRes != null` guard unchanged. The one real difference is that a wrong resource type would now be a compile-time error instead of a runtime `ClassCastException`. For the sticker paths, the existing `textView != null` and `iShowView != null` checks stay where they are. The first call site still uses `iShowView.getStickerNoFreeCount()` without a null check, and I leave that untouched because this work is not meant to alter flow.

The same kind of cleanup is going into related classes. `TemplateFreeCollageActivity` gets `lowMemory`, `animation` and `groupType`. `MakerViewBgHrzList` gets `locked` and `bgName`. `FreeCollageActivity` renames `initBorderManager` and `initBackgroundList` to `saveAndSharePicture` and `initSaveDialog`, which matches what they actually do. The renames in this file are all local or parameter names, so nothing outside it refers to them. I still need to check that no subclass calls `applyBlurBackground` by a named argument, which Java does not allow anyway, and that the private method's signature is otherwise unchanged.

Tests should show that nothing observable moved. The blur strength for a given level must still be `(int)(level * 55)`, with 0 skipping the filter. The fallback layout params must still have full width, with a height of the screen height for the sticker bar and 150dp for the photo editor, and the photo editor's gravity must still be CENTER. The analytics call must still send "FreeCollage" with a "BottomBar" entry and value 1. Selecting a border index that returns null, or with no manager, must still leave `stickerBorder` as it was.